In the media viewer, tapping a photo to hide the header and caption (the tab container and the toolbar's content layout) does not behave as intended. The header should slide away on that tap, and opening the grid should bring it back. Without that, viewers cannot get a clean full-screen view of the photo.

In MediaViewerFragment, showHeader and hideHeader have their animations crossed. showHeader runs only when tabContainer is not visible, yet it calls ViewAnimator.slideOutToBottom on tabContainer and on includedToolbar.contentLayout. hideHeader runs only when the container is visible, yet it calls slideIn. The visibility guards are correct and the animation calls are in the wrong places, so I swap the calls and keep the guards. Rewriting the guards would only move the error somewhere else. I should still confirm in ViewAnimator that slideOutToBottom ends with the view GONE and slideIn ends with it VISIBLE, because the test depends on that.

The test opens item "1" and first checks that the header and caption both start VISIBLE. It then takes the ViewHolder at adapter position 1 from the pager's inner RecyclerView and waits with idleUntil, because the page may not be laid out yet. Tapping that page must leave both views GONE, and clicking moreButton to open the grid must make both VISIBLE again. That covers both directions of the toggle.